The GOTO_W and JSR_W writer tests set access flags with bare numbers: `| 1` for public on the class, and `9` for public static on the method. Only trailing comments explain what they mean. A reader has to decode the bit values from memory. If a value is ever mistyped, nothing shows that the comment and the number no longer agree. I want these tests to state the access modifiers by name, so the intent is obvious and checked. The flag values written into the generated class files must stay exactly the same.

Each of the four test methods in WriteGotoJsrWideTest builds a class through BATFactory, either ClassWithGOTO_W or ClassWithJSR_W. It then adds one method, methodWithGOTO_W or methodWithJSR_W. The class modifiers come from OR-ing 1 into classFile.getModifiers(), labelled "// public". The method modifiers are set to 9 outright, labelled "// public static". The numbers are correct, since 1 is public and 8 is static in the class-file access flags. The problem is that the meaning lives only in the comments. The same two magic numbers are copied four times, so a slip in one copy would be easy to miss.

The JDK already has named constants for these bits in java.lang.reflect.Modifier. Modifier.PUBLIC is 0x0001 and Modifier.STATIC is 0x0008, matching the JVM access flags. That makes Modifier.PUBLIC | Modifier.STATIC exactly 9. So I can replace the literals with these constants and drop the comments, because the code now says what the comments said.

I could define local constants in the test, or look for a constants holder in the BAT library itself. I'm not sure the library exposes one for access flags; that would need a check. The java.lang.reflect.Modifier class is standard and needs only one import. Its values are guaranteed to match the class-file encoding for these bits, so I'll use it.

I keep the structure as it is. The class still ORs into whatever getModifiers() already returns, preserving any default bits the factory sets. The method still assigns its modifiers outright, as before. Nothing else in the setup, bytecode emission or assertions changes, so the produced class files should be byte-for-byte identical. The existing assertions keep serving as the check. If they still pass, the substitution kept the values right. No new test is needed, because behaviour is unchanged by construction. Other test files in the project probably use the same literal pattern. They may deserve the same cleanup, but that is separate from these four spots.